On the card stock screen, after the activity is recreated (rotation, or process death and restore), the status tabs' pages get out of sync with what the activity thinks they are. Actions aimed at a tab reach a detached fragment instead of the visible one. The activity's references need to point at the fragments actually displayed, so tab pages keep working after recreation.

The pager adapter in CardStockActivity keeps a `fragments` list and probably hands those out from getItem. When the activity is recreated, FragmentManager restores the old fragments, and the adapter's base instantiateItem finds them by tag and returns them without calling getItem. Our list still holds the freshly constructed instances, which were never attached. So any code that goes through `fragments` to refresh or query a page is talking to fragments that are not on screen.

I'll override instantiateItem, call super, and write whatever it returns back into `fragments` at that position. That covers both the freshly created case and the restored case with one path. I prefer this to rebuilding the list from FragmentManager by tag, which would mean depending on the adapter's internal tag format. The list must already have an entry at every position so that set() works. A test should rotate the screen, then act on a tab and check that the visible fragment responds.